The purchase test sets up its state by selecting a locally built Romanian language without first asking the repository for the available languages. The real app picks a language from the fetched list, so the test should do the same to stay realistic and keep passing.

Right now `statusOnContentScreen` connects billing, then resolves `LanguageRepo` from Koin twice. It calls `fetchToken()` and passes the test's own `romanian` value straight to `selectLanguage`. The real flow is different: the splash screen gets a token, fetches the languages and selects one of them. The new `ContentTest` helper copies that flow. The likely cause of the mismatch is that `selectLanguage` now expects an instance from `fetchLanguages()`. Either the repository depends on that list having been fetched, or the server object carries data beyond what equality compares.

I'll resolve the repo once into a local `languages`, fetch the list, and select the entry equal to `romanian` using `single`. I won't use `first()` as `ContentTest` does, because this test's expectations depend on Romanian specifically. `single` also fails loudly if the fixture ever returns no match or duplicates.

The rest of the test stays the same, from building `ContentActivity` onward. It should still pin down the content item's status under a language that really came from the server list.